The home AI style switcher queries the AI search model, dual-mode and AI tool configuration through names those classes probably no longer offer, so the home page module likely fails to build. It should decide the left icon, the dual-mode label and the AI tool switch from the configuration APIs as they stand now, so the home page search bar and tool row follow the CMS settings again.

The switcher asks AiSearchModelCmsModel for isDeepThinkEnabled, DualModeStateManager for isDualModeEnabled, DualModeConfigCmsModel for enabled and disabled mode texts, and HomepageAiToolCmsModel for isEnabled. These probably don't match the current models; this set of changes moves other callers onto the existing names elsewhere too, such as recordStepTime, clearListeners and getInstance(). So I point each call at what the model really offers. Deep think becomes a membership check, containsModel("ai_deep_think"), which still yields only DEEP_THINK or NONE. The dual-mode label uses isDualMode, returning the short chat button text when dual mode is on and the short search button text otherwise.

For the AI tool flag I choose isDynamicEnabled rather than some plain enable check. It first requires AiToolNaviDynamicCmsModel.isFuncEnabled and then runs a built-in size check. The value stays cached in cachedAiTool after the first read, so later CMS changes are not picked up until the cache is cleared; that behaviour stays as it is. A test should pin down each branch: the icon with and without the deep-think model, both label texts, and the cached tool flag.